The report screen's two date pickers depend on a calendar widget whose API is all one-letter names. The methods are k, q and r, and the listener is d_2 with callbacks g, h and c. That makes the range-picking code in ReportController nearly unreadable and risky to change. We want the calendar to be a view the project owns, with a readable API: showing a month, marking today, marking the selected day, and listener callbacks for a date tap and for moving to the previous or next month. The report's start/end range behaviour must stay exactly as it is.

Right now ReportController builds a shared DateRange and wires two calendar views to it. endCal.k(etime) draws the month. q marks the current day and r marks the selected one. A RobotoCalendarView.d_2 listener then reacts: g(Date) stores the picked day's end (or start) into the interval, shows a toast if the range is inverted, and otherwise reruns the report, while h and c shift etime or stime by one month and call k again. For the start picker, stime first goes back seven days, so the default range covers eight calendar days. None of those names say what they do. That is the whole problem: the behaviour is fine, but nobody can read or safely maintain it.

I'm writing our own RobotoCalendarView in the app package with a RobotoCalendarListener interface (onDateSelected, showPreviousMonth, showNextMonth) and methods initializeCalendar, markDayAsCurrentDay and markDayAsSelectedDay. I could just add wrapper methods with better names around the existing widget. But then the one-letter API would still be the actual contract, and the callbacks would still have to be implemented under their opaque names. Owning the view lets the names in ReportController describe intent directly. The mapping is one-to-one, so this file only needs renames. The toast checks, the calls to endOfDay and startOfDay, and the month arithmetic all stay as they are.

Edge cases belong to the view. initializeCalendar clones the date and snaps it to day 1, so moving etime a month at a time never mutates the view's state. It also clears any selection, which matches the old flow where month navigation just redrew. The grid is 42 cells, and the leading offset depends on the locale's first day of the week. Blank cells must not fire onDateSelected. The arrows should do nothing if no listener is set yet, because the constructor draws the current month before ReportController attaches one.

The layout for the new view still has to be checked against the report screen's XML, and any other users of the old widget need a look. A Robolectric test should pin down the layout of a known month. April 2026 starts on a Wednesday, so with a Sunday week start the grid begins with three blanks and runs to 30. The test should also confirm that tapping day 15 reports that date, and that the arrows trigger the previous and next callbacks in order.